Several names in the stats and selector screens mislead readers. The accessor that every screen calls to get a country's flag image is named as if it returned a position in a list, but its result goes straight into the image loader as a flag resource. In the stat detail screen, the score the user picked is stored under a head-to-head name, although the app has a separate head-to-head view. The selector adapter also has an unclear field name and unnamed setter parameters. I want all of these renamed to say what they hold, with no change in behaviour.

Right now every place that shows a flag calls `getCountryIndex(country)`, on `MainActivity.statsModel`, on `main.statsModel`, or on an `AppConfig` held by an adapter. It passes the result as the first argument to `loadImage`, the same slot that elsewhere takes drawables such as `R.drawable.all` or `R.drawable.flag_panama`. So the value is a flag image resource id, not an index. The name makes a reader look for an array lookup that is not there. I want a name that says it returns a flag id.

In the stat detail fragment, the `h2hScores` array holds the score read from the "S1" and "S2" arguments, and only in the three score modes: by country, by year and by stage. It drives the header text ("Score 1:2 in …") and the match tests against `game.goals` and `game.scoreOf(team)`. None of that is head-to-head. The list fragment has a real `STATS_ITEM_VIEW_ENUM_MISCSTAT_COUNTRY_H2H` mode backed by `h2hCountry1/2` settings, so the current name points to the wrong feature. I'll call it `selectedScore`. It is local to the method, so the rename stays inside this file.

The selector adapter has the same kind of problem. Its `AppConfig` field is called `flagIds2`, and `setProviders` takes `p1` and `p2`, with the javadoc doing the work the names should do. I'll rename the field to `config` and the parameters to `config` and `imageLoader`, assigning through `this.`. I'll also name the constructor's context parameter plainly. The comment saying `setProviders` must run before the first `getView` still applies, since `getView` still reads both fields without checks.

I could keep the old accessor as a deprecated wrapper around the new one, but that leaves the misleading name available and gains nothing. Every caller is inside the app, so a straight rename is cleaner. What has to change is the declaration itself and every call site: the stat detail fragment, the stats list fragment (compare, h2h, score-country and stat-country flags), the info tab, the selector adapter and the stats adapter. There are probably a few more in files I still need to check. The compiler will catch any I miss, because the old name will no longer exist. I also need to check whether `statsModel` has the same type as the adapters' `AppConfig`, or whether the method is declared in two places.

None of this may change behaviour. The third `loadImage` argument stays as it is at every call: `Country.NONE` in most places, and the country itself in the statCountry, info-tab, group-stat and selector-card calls. The score logic must keep its exact shape. With `team == Country.NONE`, and in the year and stage modes, a game matches in either order, and a reversed match sets `reverse` so that 2:1 shows as 1:2. With a team chosen, only that team's own score may match the first number. The year and stage filters still `continue` on a game outside the chosen year or stage, and skip no game when the setting is -1 or `GameType.NOT_SET`, exactly as before.

Since this is a rename, the main check is that the build passes. A useful test would fix, for a few countries, that the renamed flag accessor returns the same drawable id as the old one did. A second test should run the score filter in each of the three modes on a small set of games. It should assert which games are included and which are marked reversed for a chosen 1:2, both with a team and without one. That catches any slip where one index of `selectedScore` is copied onto the other.